The wifi management screen, like several other screens in the app, sets view visibility and bottom sheet state with bare integers such as 0, 8 and 3. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would hide or show the wrong thing without any warning from the compiler. These calls should use the named platform and Material constants so their intent is obvious at a glance. Nothing about how the screens look or behave should change; this is purely a readability cleanup, done the same way across the affected screens.

In WifiManagementFragment, visibility is set with raw numbers in several places. The 2.4 GHz and 5 GHz "change password" toggles reveal the editor with setVisibility(0). The 5 GHz title and the two 5 GHz cards are hidden with setVisibility(8) when the device is raisecom or not DUAL_BAND. The scroll view is revealed with setVisibility(0) once wifi details arrive. The two editor-hide methods collapse their layouts with setVisibility(8). The three bottom sheets, for the SSID editor, the channel picker and the optical power dialog, each call getBehavior().setState(3). The code works, but a reader has to know that 0, 8 and 3 mean visible, gone and expanded.

There is no functional bug here. The need is legibility and resistance to mistakes. The numbers are easy to mistype: 4 (invisible) and 8 (gone) are both valid visibility values, and the bottom sheet states form a small integer range. A typo there compiles and produces a subtly wrong layout, so it can go unnoticed. Using View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_EXPANDED makes each call read as what it does and lets a reviewer spot a wrong choice at once.

I am swapping the literals for the existing SDK constants in place instead of wrapping them in helpers such as show() and hide() in the base fragment. Those helpers would add new API for a one-line call and would drift from how the rest of the codebase reads. View is already used in this class for the click handler parameters, so it needs no new import. BottomSheetBehavior does need an import next to the existing BottomSheetDialog import. The same edit is going into the other screens that use the same pattern, including the daily usage graph, the world cup coupon screen and the IPTV package screen, so the codebase ends up consistent.

Behaviour has to stay identical. View.VISIBLE is 0, View.GONE is 8 and STATE_EXPANDED is 3, so each replacement is value-for-value and nothing a user sees changes. I am careful not to turn an 8 into View.INVISIBLE or a 0 into anything else. Hiding the 5 GHz section has to stay GONE, not INVISIBLE, or the layout would leave a blank gap where the cards were.

A few raw values remain in this class. The toggles still test editor.getVisibility() == 8, and the bottom sheets still call window.setSoftInputMode(16). I am keeping this pass to the setter calls and the bottom sheet state. Those two spots are good candidates for the same treatment later, using View.GONE and the WindowManager soft-input-adjust constant, and they probably deserve a look in the other files too.

Since nothing observable changes, tests should confirm that. A UI or Robolectric check should show that tapping the 2.4 GHz or 5 GHz change button makes the password layout visible and relabels the button "Cancel", and that hiding restores "Change" with the layout gone. For a single-band or raisecom response, the 5 GHz title and cards should report GONE while the scroll view reports VISIBLE. Each of the three bottom sheets should open with its behavior in the expanded state. A clean build matters as well, to confirm the new import resolves.